In the theme preview activity, the public field that stores the status bar height is named `previewMode`. The name suggests a mode flag, yet the field holds a pixel height and is used as extra bottom margin for the theme layout. The parameter of `openPlayStore` is just called `str`, even though it is a URL. These names mislead anyone reading or maintaining the screen. I want the names to say what the values are, with no change to how the activity lays itself out or opens the store. Similar unclear local names elsewhere should get the same treatment.

Right now `onCreate` sets `hasStatusBarInset` when the API level is at least KitKat and `AppUtils.getStatusBarHeight(this)` returns more than zero. It then stores that same height in the public int `previewMode`. After `setContentView`, when the inset flag is set, it reads the `FrameLayout.LayoutParams` of `R.id.theme_layout` and adds `previewMode` to the bottom margin. The value is only ever a status bar height, so the name `previewMode` points readers toward a nonexistent mode switch. `openPlayStore(String str)` parses its argument as a URI for an ACTION_VIEW intent aimed at the Play Store, so the argument is plainly a URL.

I'm renaming `previewMode` to `statusBarHeight` and `str` to `url`. Behaviour stays identical. I'm not dropping the field and calling `AppUtils.getStatusBarHeight` again at the margin site: the field is public, and `onCreate` already looks the height up twice. I'm also not folding the value into `hasStatusBarInset`, because the boolean also encodes the API-level check. Because the field is public, other classes such as the preview fragments may read `previewMode`. I need to search the project and update every reference, or the build breaks. The parameter rename is local and affects no callers. In another file I'm applying the same idea to a log-string local, `digRet`, renaming it `logPrefix`. Only the name changes; the logged text does not.

There is no logic to test beyond compilation. A sensible check is that, on a device with a nonzero status bar height, the theme layout's bottom margin still grows by exactly that height. With a zero height, or below KitKat, the margin should stay untouched, and opening the Play Store should still build the same intent from the given URL.